The custom-food screen that adds a food into a meal is hard to read and maintain. Its background loading of nutrients and caution ratings, the meal-total calculation used when returning to a meal's detail view, and the crash report for a bad number all go through calls with unclear names, and the crash path edits reporter internals by hand. Please rewrite these spots against the project's real RxJava, nutrition-totals and Crashlytics APIs, the same way the sibling meal activities are being updated. Loading, totals, the returned meal and crash keys must behave exactly as they do now.

This activity already extends AppCompatActivity, but three areas still use names whose meaning is unclear. loadNutrients and the caution-item block in setup both start with qd.j_2.a(callable), then chain b(sd.a_2.a()), g(xd.a_2.a()) and f(action). From the shape and from how the callbacks touch views, this is probably "make an observable from a callable, run it on a background scheduler, deliver on the main thread, subscribe". I will write those as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the anonymous Callable and Action1 bodies unchanged, so the NutrientMap and the List<CautionItem> come out the same.

The second area is the is_detail branch. There a kotlinx.coroutines.c0_2 instance calls o, w, q and r on the food detail list. The sibling fat-secret activity makes the same calls and labels them calories, protein, carbs and fats, so I map o to calculateTotalCalorie, w to calculateTotalProtien, q to calculateTotalCarbs and r to calculateTotalFat on GetTotalNutritionDataUtils. The order matters. The call to android.databinding.tool.expr.g_2.y takes calories, carbs, protein and fat in that order, which is not the order the locals are declared in. I must keep carbs third and fat last, as q and r are now. I leave g_2.y itself alone because its name is still unclear and changing it is not part of this task. meal.setRatio(1.0f) stays as is.

The third area is the NumberFormatException handler around the protein text. Right now it gets a reporter from dagger.internal.b_2.b(e, params, "error"). It then reaches through crashReporter.a.g.d.d to a custom-keys holder, merges params and sets an AtomicMarkableReference mark under a synchronized block. It always builds an l8.g_2 writer, but it only hands it off if compareAndSet(null, ...) succeeds. That code reimplements what a custom-key setter does inside the SDK, and it depends on private field layout. I could tidy that code in place, but it would still rely on internals, so I will use the public API instead. I type the reporter as FirebaseCrashlytics and call setCustomKey once for each entry in params. This probably assumes b_2.b returns that instance, and I still need to confirm it. The final f_2.w("AppNumberFormatException", crashReporter) call stays.

For edge cases, params starts as an empty HashMap here. Whatever b_2.b puts into it is what gets recorded. If it stays empty, the loop does nothing, which matches merging an empty map before. Also, the old code skipped the handoff when a writer was already pending, to avoid double writes. setCustomKey should cover that internally, but I want to check that no key is lost when two exceptions happen close together.

Imports need updating. I add java.util.Map and FirebaseCrashlytics and drop AtomicMarkableReference, which is now unused. I still need to check that Observable, Schedulers, AndroidSchedulers and GetTotalNutritionDataUtils are already imported here or resolve some other way. ReviewMealActivity is adding the rx imports explicitly. Other activities in the package, including AddFoodIntoMealFatSeretAPIActivity, ReviewMealActivity and CreateMealActivity, are getting the same treatment, so the names used should match theirs.

For tests, I want the nutrient adapter and caution ratings to still fill from a main-thread callback after loading off the main thread. For a known food list, the is_detail result should carry the same calories, carbs, protein and fat values as before, in the correct argument positions, with ratio 1.0. Forcing a NumberFormatException should record each params entry as a Crashlytics custom key and still log "AppNumberFormatException".